The application dialog's taps do nothing, because its click handler is not attached to any view. Applicants can also submit without accepting that the platform collects their form data. Taps on the dialog's controls should work again. Submitting should also be refused, with a toast, until the applicant taps the agreement icon.

Right now `onClick` carries a bare `@OnClick`. It names no ids, so the binding probably attaches it to nothing and none of the cases in its switch ever run. I'll list the four views the switch handles: the numeric ids 2131300083, 2131298143 and 2131296879, plus `R.id.img_delete2`. Some are raw integers, and it's unclear why. I'll match them to the case labels as they stand rather than rename anything. In `submitApplication`, the checks go phone empty, phone format, code empty, and nothing stops a submit when the agreement isn't given.

I'll add a boolean that the agreement icon's click case toggles. I'll check it last, after the code-empty check, so the earlier toasts keep their order, and update the doc comment to match. The failure shows "请先同意平台收集表单信息" and returns before anything is sent. `updateSubmitButton` enables the button from the two fields only, and I'll leave that rule as it is. A test should check three things. A valid phone and code without the agreement tap gives that toast and no request. An empty code still shows the code toast first. Tapping the icon lets the submit go through.